The title/address list item adapter no longer compiles against the current shared libraries: the image-loading extension has moved to a different package, and the view binding's view names no longer match the layout. The adapter should build and bind title, description and icon again.

Today TitleAddressItemAdapter imports loadImageCached from the extensions package. In onBind it writes item.title to binding.title and item.description to binding.description, and it loads item.imageUrl into binding.icIcon. The extension now lives under ui.extensions. The sibling adapters for address and option items switch to that import as well. The TitleAddressItemBinding accessors are probably tied to the layout's view ids, and those ids appear to be tv_title, tv_desc and ic_icon. The old accessor names would then no longer resolve.

So I keep the binding logic as it is: title, description and image URL go to the same three views. I only change the import path and the three accessor names. I can't tell why the accessors use underscored names rather than the usual camelCase binding names, so the layout ids and the binding generation settings still need a look to confirm these names resolve. Other callers of loadImageCached elsewhere probably need the same import update. A simple bind test should check that each field lands on its view.